On the add D-Day screen, three things behave badly. The custom action bar does not span the full bar width and height. A new entry may start with a leftover date instead of none. After voice input is spliced into the title, the cursor does not land just after the inserted text. The add screen should behave as the edit screen is meant to.

In AddDDayActivity the custom action bar view is set with the single-argument setCustomView. That leaves its size to the bar's default layout params rather than filling it. I am passing ActionBar.LayoutParams with MATCH_PARENT on both axes, which is the form I am also using in EditDDayActivity, ViewDDayActivity and MainActivity, so every screen's bar fills the same way. I probably need to check that ActionBar is imported in this file. ViewDDayActivity needed that import.

For the date, I clear dDayDate to null next to the other date-row view lookups, so a fresh Add begins with no date chosen. I still need to look at whether later code handles a null dDayDate. In the voice handler, titleInput.setText(aaa) rebuilds the text and, as the existing comment says, the cursor is not moved to newCursorPosition. I am adding setSelection(newCursorPosition) right after setText, inside the existing try, and rewording that comment. The TextWatcher still fires, so the action-bar title keeps following the spoken input. A test should check that the cursor sits at newCursorPosition after insertion, and that opening Add shows no preset date.